Several helper classes used by the main player activity have numbered names such as LoadDataTask2, OpenTreeClickListener3 and ReloadRunnable2. The names say nothing about what each class does, which makes the grouping and storage-permission code hard to follow. They should be renamed to describe their roles, with no change in behaviour.

In MainActivityV2, turning grouping on calls musicQueue.setCategory with the current group. When musicQueue.category is still null, it starts LoadDataTask2. That task casts the queue list's source adapter to FileListAdapter2 and builds the category data, so I'm calling it CategoryBuildTask. The storage-volume prompt sets OpenTreeClickListener3 as the positive button, passing the current MusicInfo and the volumes array. It asks for the document tree again, so it becomes ReopenTreeClickListener. ReloadRunnable2 only wraps refreshList(false), so RefreshListRunnable fits it.

This is a pure rename. Fields, constructor arguments and bodies stay the same. I'm not merging these classes with similar ones, because that would change behaviour. Each class file is renamed along with its class, and every reference must be updated. In this activity that means the two construction sites. I still need to search the project for other uses of all three classes, especially RefreshListRunnable, whose call sites aren't in this file. No test is needed beyond a clean build and a quick check that grouping and the tree prompt still work.